The chart selector widget and the code that swaps its chart fragments use opaque single-letter support-library names (`r` for the fragment manager, `E` for the transaction, `a()`/`b()` calls). That makes the swap logic hard to read and maintain. It should read in terms of the proper support-library fragment API.

Right now ChartSelectorWidget stores its manager in a field typed `r`, and `setData` accepts an `r`. The swap runnable gets an `E` from `fragmentManager.a()`, calls `b(R.id.chart_container, fragment, tag)`, then `a()`. From the arguments, that is probably begin transaction, replace into the container, and commit. Nothing in these names says so, though. I'm replacing them with `FragmentManager` and `FragmentTransaction`, and with `beginTransaction`, `replace` and `commit`.

In the runnable, the provider call becomes `provideFragment`. ContentFragmentProvider has to expose that name, so the interface and its implementers probably change too. Every caller of `setData` must now pass a `FragmentManager` instead of `r`, which I still need to check across the project. Behaviour should stay the same: a null models list leaves earlier state unchanged, the fragment is tagged with its simple class name, and exceptions are printed and swallowed. A test should check that selecting an index puts that model's fragment into chart_container under that tag.